Whether a headline article page gets inline web comments currently depends on the exact letter case of its URL. Two URLs that differ only in capitalisation can end up with different comment behaviour. This should be case-insensitive, so every article with the same address behaves the same way.

Two handlers in the read fragment ask AuxiliaryModuleConfig.getInstance().isComment(mUrl) whether comments are handled in the web page. The first is the tv_comment_write_btn click handler, which passes the negated result, combined with !entity.isVideo(), to startCommentWrite. The second is onAllCommentClick, which uses the result, or'ed with isVideo, to choose between the web comment list and CommentListActivity. Because mUrl goes in exactly as loaded, a URL with uppercase characters probably fails to match a config that stores its patterns in lowercase. The page then falls back to the native comment list and write flow when it should not.

I'm lowercasing the URL at both call sites with mUrl.toLowerCase(). I'm not changing isComment itself, because its other callers still need checking before I touch shared config code. Both call sites must stay consistent, or the write button and the all-comments entry will disagree. I'm assuming mUrl is non-null here, since it was already passed straight through. A test should confirm that a mixed-case URL behaves the same as its lowercase form in both handlers.